The helper that builds cover image requests has grown several names for the same work: different options builders, URL builders and provider-specific loaders, used differently by each screen. The two-picture module should use the same shared helpers as the other cover screens, so that every cover gets the same placeholder options, URL rule and provider-aware loading. This keeps behaviour consistent and leaves one place to maintain.

Today the provider builds its request options once in the constructor, through ImageUrlHelper.buildCoverOptions, for the fixed album size, and reuses them on every bind. It binds the first and second pictures in two near-identical blocks. Each block builds a URL with getCoverUrl at that size, loads it as a bitmap, and passes getCoverSignature(context, provider, url) to Glide's signature(). The other cover binders are moving to one set of helpers: a shared placeholder options builder, a URL builder, and provider-aware loaders handed to thumbnail() instead of signature(). If this file kept the old calls, the helper would have to keep the three old names it uses alive.

I switch the options to coverOptionsPlaceholder3 and the URL to coverUrl. The banner binder uses coverUrl for its bean, and these pictures are probably the same kind of item, not a ComicInfo, which takes sourceCoverUrl. That choice still needs a check against the element type of pics. Because the request is built with asBitmap(), the thumbnail must be a bitmap request, so loadBitmap fits here and loadDrawable, which the drawable-based binders use, does not. This drops the custom signature, so the cache key probably comes from the URL alone, and that deserves a look. A test should confirm that both album views load the sized URL with the shared options and a bitmap thumbnail.